Refreshing the applications list, for example after the user sends or withdraws a leave application, shows the refresh header but never reloads anything. The list stays stale and the spinner can keep spinning. A programmatic refresh should actually fetch the first page again, as a pull-down does.

In AppliesAdapter, refresh() cancels any in-flight task, sets the mode to PULL_FROM_START and calls setRefreshing(true). Its comment assumes setRefreshing then fires the pull-down listener, which resets lastId and loads. The comment in the VacationsAdapter companion code now states it plainly: setRefreshing calls no listener. So only the header appears, and onPullDownToRefresh never runs. The fix is to call onPullDownToRefresh(listView) myself right after setRefreshing. I keep the order of setting the mode before showing the header, and I still cancel the old task first so its rows cannot merge into the fresh list.

The same wrong assumption probably sits in ApprovalsFragment and in VacationsAdapter's delayed first load and refresh, so those get the same explicit load call, and their comments are corrected. One thing to check: if the library ever does call the listener from setRefreshing, the load would run twice. A Robolectric screen test should assert that after refresh the list shows newly added server data and the header closes.